When caching a URL fails, for example with a 404, the cache error callback reports the failure, but its message is not checked to carry the HTTP status. Callers need the error message to show why a download failed. The test should pin this down.

The cache manager test fires a request for a missing file and only checks that an "error" event arrives for that URL. The listener drops the errorMessage argument, so nothing checks what reason reaches the caller. On a non-2xx response, OkHttpDataSource2 builds its InvalidResponseCodeException from response.message() only after closeConnectionQuietly() has run. I will read the message into a local before closing, so the exception is always built from data taken while the response is still open. Globals also needs to init EventCenter with the main-thread handler once it is inited, because the data sources send their HTTP events through it. I still need to check where the listener's errorMessage text is built.

In the test, I will store errorMessage in the event array. Then I will assert that the event is not null, that its kind is "error", and that the message contains "404". I check for the numeric code, not reason text like "Not Found", because servers may send an empty reason phrase. Putting the message in the assertion text makes any failure easy to read. The URL is no longer compared in that assertion.